The phone number controller crashes when the country code list comes back empty and no initial number is given. The country list it loads while being constructed also seems to be lost right afterwards. It should keep that list and tolerate an empty one by leaving no country selected.

The init block runs injection and then, as its comment says, loadCountryCodes, which reads sharedPref. The countryCodes property is declared further down with an initializer of null. Kotlin runs property initializers and init blocks in the order they appear. So if loadCountryCodes assigns countryCodes during construction, probably from the cached path, the later initializer wipes it back to null. Moving the declaration above init makes the initializer run first, so whatever the load assigns survives. selectedCountryCode and countryCodeDialog are also declared after init with null. If the load reaches setSelectedCountry during construction, selectedCountryCode could be reset the same way, and that still needs a look.

Separately, when phoneNumber is null, the code picks countryCodesList[0] as the default, which throws on an empty list. firstOrNull passes null to setSelectedCountry instead, and I update the comment to say so. A test should build the controller with cached codes and check that they are still held after construction. It should also feed an empty list with no number and check there is no crash and no selection.